The logout broadcast action is written as the raw string "exit_login" in several screens: account cancellation, settings, change password and company identification. One typo would silently break forced logout. The action name should be defined once and used consistently by every sender.

Right now, after a successful cancellation, AccountCancellationActivity resets the privacy-policy flag, sends a broadcast built from the literal "exit_login", and opens LoginActivity. SettingActivity, ChangePwdActivity and CompanyIdentificationActivity each repeat the same literal. The receivers that close the remaining screens probably register a filter on the same text. Nothing ties the senders and receivers together, so a mistyped action would just stop matching, with no error.

I'll give MyConstants an EXIT_LOGIN constant and replace every literal sender with it, importing MyConstants where needed. A constant in the existing shared class is the lightest fix; a helper method would add little. The value must stay "exit_login" so existing receivers keep matching. I still need to check where the receiver registers its IntentFilter and switch it to the constant too. A test should confirm that a cancellation or logout still finishes the other open activities.